The motion-monitoring block for safe speed monitoring still declares its clone, copy-data and L3-key-cloning overrides in terms of the old table-block base type. The rest of the codebase, including the migration manager, the hardware module table and the switch block, is moving to one common block base type. Until this class follows, its overrides no longer match the signatures they are meant to override, and the project will not build cleanly. Please move the class onto the common base type so that cloning, copy/paste and L3 configuration copying for this block keep working as before.

Today SafeSpeedMonitoringBlock imports TableBlock from com.dravera.ie.mpnoz.blocks and uses it in four overrides. cloneBlock and getCloneOfBlock return a TableBlock, and both build a new SafeSpeedMonitoringBlock(this). getCopyData takes a TableBlock parameter. cloneL3Keys takes a TableBlock, casts it to SafeSpeedMonitoringBlock and copies its L3 config map into _l3ConfigMap. Other files import a class also called TableBlock from several different packages, such as project.table.blocks and project.program.blocks. Those files are being moved to com.dravera.ie.mpnoz.blocks.TableBlock2, and lists returned by getBlocks() now hold TableBlock2. Since AbstractMotionMonitoringBlock and the interfaces it implements probably take on the same signatures, @Override here fails until these four methods use TableBlock2 as well.

I am doing a type-only switch: I swap the import and change the return and parameter types. Method bodies stay as they are. I could leave the old type and rely on a subtype relation, but parameter types must match exactly for an override. A covariant return would only fix the two clone methods. Keeping both types in use would also keep the mixed-package confusion the wider change is trying to remove.

The behaviour must not change. cloneBlock still ignores the workspace and axis arguments, as its comment says, and the copy keeps this block's axis. cloneL3Keys still assumes fromBlock is a SafeSpeedMonitoringBlock and throws ClassCastException otherwise. The rename does not fix that, and it does not make it worse. getCopyData's body uses getBlockData() and does not read its parameter in the part I am touching, so changing the parameter type is safe there. I still need to check the rest of the file for any other TableBlock references, such as paste-result handling or locals, because a leftover import would no longer resolve.

Any other subclass of AbstractMotionMonitoringBlock also needs the same change to these overrides. Callers that hold the results of getCloneOfBlock should work as they are if they already expect the common type. A test should clone a SafeSpeedMonitoringBlock through getCloneOfBlock and check that the copy is the same concrete type with the same axis and settings. It should call cloneL3Keys from a populated block and check that the L3 config maps are equal but not the same instance. It should also check that getCopyData returns the same list contents as before.